Successful logins still go through ActivityDialogHelper.showLaunchDialog to decide where the user lands. That post-login routing should now live in the app.download4 configuration class instead, so every login path sends the user to the same place through one shared entry point.

In ActionResultCallback's success branch (the one before code == 2), the callback first writes the combined key string into Preferences. It then calls ActivityDialogHelper.showLaunchDialog with the host and host.mode. The same call appears in every flow that finishes a login: LoginSuccessHandler, BaseRequestActivity, ResultRunnable, LoginActivity2, RegisterPasswordResultCallback, ActivateResultHandler, PhoneVerifyCallback and MultiTaskRunnable. I'm switching all of them to AppConfig.route with the same two arguments. I'm not keeping the old helper as a thin wrapper, because that would leave two routing paths that can drift apart. Whether anything else still imports ActivityDialogHelper needs a check.

The routing behaviour should stay the same. The activity and its mode pass through unchanged, and the preference write still happens before routing. Some files also need their imports fixed, such as the Analytics and ApiClient packages. A test should pin down that every successful login outcome calls the new router exactly once with the host and its current mode, and that the failure branches, like code == 2 with dismissLoading, never route.